The boolean parameter on WebUtil's request and sendRequest methods is called `flag`. That name says nothing about what it does. In fact it decides whether a failed call reports its real error code or comes back silently as -3 for background preloads. Anyone calling these methods has to read the implementation or the class comment to know which value to pass. Calls like `request(api, params, null, false, true, l)` are easy to get backwards. The parameter should have a name that describes its meaning. The header comment and method doc should use that name too. Behaviour must not change.

Today a call's error visibility is decided by a boolean named `flag`. It enters through `request` and `sendRequest`, is stored in the `Call` object, and is read in two places. The first is the branch that handles a non-success iResult. If the token case doesn't apply and `call.flag` is false, the listener gets `onError(api, -3, -3, body)`; otherwise it gets the real code and detail. The second is the failure builder for network and HTTP problems. There `flag` chooses both the iResult written into the synthesized JSON (`call.flag ? code : -3`) and which `onError` arguments are passed. The class comment and the `sendRequest` Javadoc already explain this, but they have to say "flag false" because the name carries no meaning of its own.

The problem is readability at the call sites. Two adjacent booleans, the unnamed one and `tokenRequired`, make positional calls hard to read and easy to swap. Only the true value means "show errors to the user". I want a name where true reads as the normal case and false reads as "quiet background call". `reportErrors` fits: true means the listener sees real codes, false means everything collapses to -3. The existing checks then read naturally, for example `if (!call.reportErrors)` leading to the silent -3 path. No condition needs inverting.

The code suggests a couple of alternatives. I could invert the meaning into something like `silent` or `background`. That matches the doc wording ("marks a background call"), but every caller would have to flip the literal it passes. That is a real behaviour risk across the project for no gain. I could also replace the boolean with an enum or a separate method for background requests. That changes the public signature, and every caller would have to be edited at the same moment. A pure rename keeps the signatures binary-identical in type and order. Callers keep compiling and behaving the same, since Java parameter names are not part of the call contract.

So the change touches the public `request` and `sendRequest` parameters, the `Call` field and constructor, and the three reads: one in the iResult-error branch and two in the failure path. Every one of those has to be renamed consistently, or the build breaks. The class header line and the `sendRequest` Javadoc should use the new name so the docs match the code. Those comment lines run long after the rename, so I'll wrap them. Nothing else in the file needs to move. I don't expect other files to reference `Call.flag` directly, but a project-wide search for it is worth doing before I'm done.

Edge cases are only about keeping semantics exactly. The token-expired branch comes before the `reportErrors` check, so it still fires no matter what the caller passed. The cache fallback for -201/-1/-2/-8 is described as delivering through `onSuccess`. I'll make sure that path doesn't consult the renamed field in some other way. The JSON iResult for silent calls must stay -3, and the detail argument must stay -3 too.

No behavioural test should change. If tests exist around WebUtil, they should pin down that with reportErrors false, a refused connection yields `onError(api, -3, -3, json)` with iResult -3 in the JSON. With it true, the same failure yields -1 in both the code and the JSON. A non-zero iResult from the server should likewise be passed through only when reportErrors is true.